The care plan problems screen, like several other patient fragments, reaches its hosting activity through an unclear accessor named j0() to refresh the options menu, toggle the patient summary popup and show the patient tooltip. That name hides what is being called, which makes these lifecycle and menu paths hard to read and review. The fragments should reach their host through the standard, readable activity accessor, with no change in behaviour.

Right now CarePlanProblemsFragment calls j0() in six places. After a record-state change and on every page selection it calls j0().invalidateOptionsMenu() so onPrepareOptionsMenu runs again. In onPause it casts j0() to IRoverContext to disable the patient summary popup. In onResume it casts j0() to IRoverContext to re-enable that popup and show a tooltip built from the patient that ((PatientContext) j0()) provides. Given those casts and the menu call, j0() is almost certainly the host activity. The name tells a reader nothing, so I am replacing every call with getActivity(), the accessor the Fragment API already offers. I am not adding a local helper or caching the activity in a field. A helper would just be another name to learn, and a cached field could go stale across detach and reattach.

The same pattern appears in FlowsheetsGatewayFragment, CarePlanFragment and DataEntryFragment, so I am converting all of them together. That includes the javadoc comments in CarePlanFragment that mention j0(), and the places where DataEntryFragment passes the activity into FlowsheetUtils and into the item-change helpers. I should search the project for any remaining j0() uses. Null handling stays as it is: each call site keeps its existing cast and its existing timing. A test should confirm that resume and pause still enable and disable the summary popup and show the tooltip, and that a page selection still updates the subtitle and invalidates the options menu.